In the editable photo widgets list, a tile whose photo fails to load keeps its loading spinner on screen indefinitely. Empty slots in the list also build a bogus photo URL and stay clickable. Failed tiles should stop showing the spinner, and empty slots should show nothing.

At the moment `loadWidget` reads `listPhotos[position]` as a nullable `Widget?` and keeps going even when it is null. That builds a path with "photo_null" in it, starts a Glide request for that path, and leaves a click listener on the item. In the Glide `RequestListener`, only `onResourceReady` hides `iconLottieLoading`. `onLoadFailed` just returns false, so after any failed load the Lottie spinner stays visible, which the existing comment also admits.

For the null entry I will return early. Before returning I clear Glide on `imageWidgetSmall`, because a recycled view could otherwise still show the previous item's image or finish its in-flight request, and I also null out the click listener. For the failure path I hide the spinner in `onLoadFailed` and keep returning false, so Glide still applies any error placeholder, then update the comment to match. One thing still needs a look: whether the spinner is made visible again when a view is rebound, since once it is hidden it stays hidden. A test should check that the spinner is gone after a failed load, and that a null slot gets no image and no click handling.